Call sites that migrate onto our shared view extensions use `visible(...)`, `toggleVisibility(...)` and `updateVisibility(...)` on views, plus a top-level `setVerticalBias(bias, view)`. None of these exist yet, so those callers do not compile. They need to resolve to the existing visibility and bias behaviour.

This file already has several spellings of the same visibility helper. `showIf`, `visibleIf` and `setVisibleOrGone` all forward to `setVisible`, which makes the view VISIBLE when the flag is true and GONE otherwise. The spellings callers now ask for are missing, and so is a helper to set a ConstraintLayout vertical bias. Elsewhere the carousel code sets `verticalBias` directly on `ConstraintLayout.LayoutParams`. I add the three names as one-line forwards to `setVisible`. That keeps them nullable-receiver like their siblings and consistent in meaning, and I avoid writing a fourth copy of the logic.

For the bias helper, I cast `layoutParams` to `ConstraintLayout.LayoutParams`. I return early if the cast fails or if the bias is null. Otherwise I assign `verticalBias` and write the params back so a relayout is requested. Tests should cover three cases: a null bias leaves the params untouched, a non-constraint parent is a no-op, and each visibility alias maps true to VISIBLE and false to GONE.